The auto-trade screen still calls the trading, account and quote services by operation names that no longer line up with what the services expose. Because of this it cannot reliably load the customer's credit and on-hand position (equity or derivative), the TFEX position, whether the user has accepted auto-trade, the auto-trade order list (active or history), TFEX quote statistics, or send the order the user confirmed. The order-entry and auto-trade pages elsewhere are being moved to the same names, so this screen should reach the same server operations they do, with its behaviour unchanged.

Right now the auto-trade view talks to several service objects through AppSession. For credit it calls getCreditByType on accountServerApi when the account is a derivative account, and getCredit otherwise. For the TFEX position it calls getCustomerInfo on secondFactorState. The acceptance check calls register on orderServerApi and compares the lowercased result with the lowercased userId. Order listing uses getOrders, with the last argument true when historyMode equals "history" in any case. The TFEX quote path uses getSecurityStat on serverApi, and the confirmed order goes out through send once the PIN is verified. None of these names matches the operations the services actually expose, so the screen is calling the wrong endpoints.

The fix is to call the operations by their service names: getCustomerCreditByType and getCustomerCredit for credit, viewCustomerCreditOnSendbox for the TFEX position, getAccountName for the acceptance check, getAutoTradeOrders for the order list, getQuoteInfo for quote stats, and sendOrder for submission. I am not keeping a second set of wrapper names or adding an alias layer on the client. The companion pages, AutoTradePage and SendOrderView, are moving to these same names, and the web service wrapper forwards each method to call() under a string that matches the method name. One name per operation keeps the client aligned with the server. SendOrderView's auto stop-loss also goes through sendOrder, so the two submission paths end up on one call.

The arguments and the handling around each call stay the same. The acceptance check still compares the returned value to userId without regard to case. The credit data set is still cleared before parsing, so setOnHand does not see rows from an earlier symbol. The null-and-empty check on the order fetch result stays as it is. The only behavioural risk is that an operation returns a different payload shape than the old one. This matters most for getAccountName, because isAutoTradeAccepted depends on it echoing the user id, so I want to confirm that contract. Each method's signature on the service classes behind accountServerApi, orderServerApi, serverApi and secondFactorState also needs checking against the argument lists used here.

A test should stub each service and assert that the view calls the right operation for each case: derivative versus non-derivative credit, the TFEX position, the acceptance check, active versus history orders, a TFEX quote, and a PIN-verified send. It should pass the same arguments as before. It should also check that isAutoTradeAccepted becomes true when getAccountName returns the userId in a different case, and false otherwise.